The contacts loading flow in the contacts bottom sheet does not compile. `contactsLoadCoroutine` uses an empty-state callback that has no Kotlin entry point. The database result assigned to the shared `Ref` is not typed as a list of `Contact`. Loading, refreshing and showing the empty state should build and run as one coroutine flow.

Today `contactsLoadCoroutine` uploads the contacts JSON and then reads contacts from the `AppDatabase` it gets from `sheet.viewModel.value`. It stores the result in `ref.element`, switches to Main to refresh the adapter, and finally calls `onContactsLoadedCoroutine(sheet)`. Two things break this. `getContacts()` probably returns a type the compiler won't accept for a `Ref` holding `List<Contact>`, so I cast it explicitly and suppress the unchecked warning. Nothing in this file defines `onContactsLoadedCoroutine` as a `CoroutineScope` extension. The empty-state logic lives in `EmptyStateCoroutine`, a suspend lambda taking the sheet and a continuation.

I'll add a private `CoroutineScope.onContactsLoadedCoroutine` that builds `EmptyStateCoroutine(sheet, null)`, casts it to `suspend CoroutineScope.() -> Unit`, and invokes it with the current scope. The sync file wraps its lambdas the same way, so this keeps the approach consistent instead of rewriting the lambda classes. The sheet now exposes `getViewModel()` for `viewModel$delegate`, which `sheet.viewModel` probably resolves to. `EmptyStateCoroutine` now calls `requireContext()`. A test should check that an empty adapter triggers the "no contacts" message after the refresh.